The mix service builds its micCtrl request bodies (playAudioEffect, startMixing, stopMixing, pauseMixing, resumeMixing) and parses micCtrl responses through JSON helper classes whose names, h_2 and m_2, say nothing about what they do. Other services are moving to Gson, and the download callbacks this service implements now report the failing URL next to the message. I want the mix service to build and parse JSON with Gson and to match the new error callback, while sending exactly the same request fields and values and handling responses and download failures as it does today.

Today every micCtrl request is built by creating an m_2, calling a(key, value) for each field, and putting its toString() under "data" in the param map. playAudioEffect carries action, filePath, callId and a status boolean (true to play, false in the stop path). startMixing carries filePath plus loopBack false, replace false, cycle 1 and volume 100. The stop, pause and resume calls carry only action and filePath. When a response arrives, onMicCtrlResponse parses it into LongAudioBean with h_2.a(response, LongAudioBean.class), and a null bean, null data or empty data.filePath is logged and goes no further.

What h_2 and m_2 are is unclear from their names. The rest of the code is moving to Gson: the media service's mediaCtrl parsing is switching from new h_2().a to new Gson().fromJson as well. Keeping two ways of handling JSON in sibling services makes no sense, and once the f.f.e classes are no longer used here, this file no longer depends on them. The download listener this service implements also changes, probably, so that error now receives the URL as well as the message. Both anonymous callbacks have to match the new signature or the file will not compile.

For building requests I use JsonObject with addProperty, one call for each old a() call with the same keys and the same boxed values. These bodies are ad-hoc maps, not beans, so a JsonObject fits better than writing a bean for each action and serializing it. JsonObject.toString() gives compact JSON, which goes into "data" as before. For parsing I use new Gson().fromJson(response, LongAudioBean.class), the same form the media service uses, so the two services read alike. There is also a shared Gson-backed converter, but calling Gson directly keeps this file consistent with its neighbour.

Edge cases. stop, pause and resume take path from mLongAudioMap when the url starts with "http". If the URL is not in the map, path is null, and addProperty then writes "filePath":null. I still need to check whether the old helper did the same or dropped the key. Gson returns null for a null or empty response, and the existing bean == null check catches that. Malformed JSON, though, makes fromJson throw, and I have not confirmed how the old parser behaved there, so the surrounding call path needs a look. callId and status must come out as a JSON number and a JSON boolean, not as strings. addProperty's Number and Boolean overloads take the Integer.valueOf and Boolean.valueOf arguments directly.

In the two download callbacks only the signature changes. The bodies keep using bean.gid and bean.url, log msg, and remove the entry from mShortList or mLongList, so the new url parameter is accepted but not needed. The media service gets the same Gson switch. Any other caller of h_2 or m_2, and the Gson dependency in the build, still need checking so the old helpers can be dropped everywhere.

A test should check the exact JSON text for each action: the keys, a numeric callId, boolean status, loopBack and replace, cycle 1 and volume 100. It should parse a sample micCtrl response into LongAudioBean with data.filePath filled in. It should check that a response without filePath takes the logging branch. And it should check that a failing download, reported through the two-argument error, still removes the gid from mShortList or the URL from mLongList.